FormaPagamentoAuxiliarVenda never treats two separate instances as equal, even when they have the same id, which breaks lookups and comparisons in collections. Setting its payment parcels also appends to the previous parcels, so repeated calls pile up duplicates. Both should behave as expected.

Right now equals returns true only on the identity check. After the class and id checks, every path ends in a plain return false, so two distinct objects with the same id are never equal. That probably confuses any collection or comparison that relies on equals. I want distinct instances to be equal only when both carry the same non-null id. Two instances whose ids are both null should stay unequal, because an unsaved entity should not match another unsaved one. Returning this.id != null at the end covers that. I still need to check that hashCode agrees with this id-based equality.

setParcelasPagamento creates the list only when parcelas is null and otherwise appends. Calling it twice duplicates entries. I'll clear the existing list in place rather than assign a new one, so anything holding a reference to it sees the replacement. A null argument still throws NullPointerException, and the Javadoc should say so. Tests should cover: same id means equal, both null ids means not equal, different ids means not equal, and two calls to the setter leave only the second call's parcels.